Report exports misbehave in several ways. When writing an Excel or PDF report fails, the user still gets a "completed" notification with open and share actions for a file that was never written. If two exports run at once, the first one to finish updates the other export's notification and leaves its own spinning. PDF exports stop only on a missing file, so any other error escapes the background thread. The fuel chart Excel sheet puts an id under "Vehicle No." where the PDF shows the vehicle name. The packet report PDF is titled as a km summary report. Each of these should show the right thing.

Today saveWorkbook opens an OutputStream on the content URI, writes the workbook, flushes and closes it, all inside a try whose catch only prints the exception. The call to showCompletedNotification sits after the catch, so it runs on both paths. If writing or flushing throws, the stream is also never closed, because close is the last statement in the try. The PDF export threads have the same shape, with a worse catch: only FileNotFoundException is handled. So a failed write still produces a completed notification, and any other exception escapes the thread's run method, probably taking the app down with it.

I want a failed write to post no completed notification. For the workbook, I'll use try-with-resources so the stream closes however the block ends, and return from the catch. For the three PDF threads, I'll widen the catch to Exception and return from it as well. That keeps the existing "print and move on" handling, but stops the success notification from following a failure. The comments that currently describe the old behaviour as deliberate have to be rewritten, or they will contradict the code.

The concurrency problem comes from showProgressNotification. It stores a fresh builder in the notificationBuilder field, and showCompletedNotification later reads that same field. A second export started before the first finishes overwrites the field. The first export's completion then rewrites the second one's builder under the first one's id, and the second export is left with nothing of its own. Passing the builder through every call chain would be the cleanest fix on paper, but the progress and completion calls are far apart and run on separate threads. Keeping the builder in a map keyed by notification id is a smaller step that fits the existing field-based design. showProgressNotification puts its builder in under the id, and showCompletedNotification removes it into a local variable that shadows the field. Exports run on their own threads, so a ConcurrentHashMap is the right container. The notificationManager field stays shared, which is fine because it is the same system service every time. The old field is still assigned, but completion no longer reads it.

One edge case: completion relies on the progress call having stored a builder for the same id first. That ordering already holds today, and the comment in saveWorkbook should now say it is the builder kept for this id that gets used. Using remove rather than get also keeps entries from piling up after successful exports.

Two content fixes belong with this. In the fuel chart Excel export, column 0 under "Vehicle No." is filled from fuelChartReportData.getId(), while the PDF version uses vehicleName. I'll switch the Excel sheet to vehicleName so the two formats agree. Separately, the PDF built around line 1038 headlines itself as "km summary report between" a date range, which is probably a copy-paste slip from the km summary export. The packet/history report should read "Packet report between".

For tests, the summary screen test that exports the history PDF needs its expected heading updated to "MH12AB1234 Packet report between" followed by the date range. Ideally I'd also pin down that the fuel chart Excel sheet's first column carries the vehicle name, and that an export whose URI cannot be opened ends without a completed notification. Two overlapping exports should each complete their own notification id.